In the progress action handler, every place that reads the start event from a ProgressBean still casts the value to ProgressStartEvent. That includes the cancel, ended, selection and window-close paths. The accessor should hand back that type directly, so these casts can go. Today the code is noisy, and a wrong type would fail only at runtime. The handler's behaviour must stay exactly as it is.

Each handler path in ProgressActionHandler follows the same steps. It pulls the ProgressBean out of source.getDataObjects()[0] and calls pb.getStartEvent(), then casts the result to ProgressStartEvent. From that event it reaches the cancel listener, the ended listener or the progress data. The cast means getStartEvent() is declared today with a wider return type, probably a general event type. Since the bean only ever holds a ProgressStartEvent, I want to narrow the accessor's declared return type, and probably the backing field and setter, in ProgressBean. Then the compiler checks the type, and the four casts here become redundant. I'm leaving the cast on getDataObjects()[0] alone, because that array is untyped and the cast is still needed.

The change outside this file is ProgressBean itself. Any other callers that set or read the start event still need a look, in case one passes something wider that no longer compiles. Only the casts change. The null checks on source and pb and the listener dispatch stay the same, so behaviour should not change. A test should pin down that a bean built with a ProgressStartEvent returns that same instance from getStartEvent(). It should also check that the cancel and ended paths still notify their listeners when the listener is set and skip them when it is null.